Certificate parsing throughout the app depends on a Spongy Castle class named `org.spongycastle.jce.provider.d`, whose name is unclear and which the library does not reliably provide. Parsing should use Spongy Castle's supported X.509 certificate factory so certificate loading keeps working when the library is updated.

In this store manager, two spots create an `org.spongycastle.jce.provider.d` and use it to build `X509Certificate` objects. One sits in a method that collects several certificates into `certList` inside a `while (true)` loop. The other parses one certificate per entry inside a loop that skips entries with `continue`. The same class appears in `AbstractCertificateStore`, `CertificateHelper` and `SmimeDecryptAndVerifier`. `CertificateUtility` uses the older `JDKX509CertificateFactory` instead. Only the engine methods are called, such as `engineGenerateCertificate`. I'll replace each construction with `org.spongycastle.jcajce.provider.asymmetric.x509.CertificateFactory`, which offers those same SPI methods, so the call sites do not change. I keep the fully qualified name here so it cannot collide with `java.security.cert.CertificateFactory` if that type is imported.

The multi-certificate loop probably ends either on a null return or on an exception at end of stream. I still need to check that the new factory does the same, or the loop could spin or stop early. A test should parse a single certificate in PEM and in DER form, and a stream holding several certificates. It should confirm the list count and that the loop ends cleanly.